The class that holds the process-wide HTTP client and the SearchApi is still written against client types with unclear short names (adg, alt, amf), built through chains of one-letter calls. Its resolver, interceptors and the OAuth checker are being moved onto the standard OkHttp and Retrofit APIs. This holder has to match them, or those pieces no longer fit together. Its behaviour must not change: the same timeouts, retry-on-failure setting, resolver, host verification and interceptor order, and the same base path for the API. The construction should also be readable enough to review.

Today `createHttpClient` builds an `adg` through a chain of calls named `a`, `b`, `c` and `E`. Reading the chain and its comment, it sets the socket factory together with the trust manager, a hostname verifier, `DnkeeperDns`, a 100-second timeout, two 200-second timeouts and a boolean `true`. It then adds `HttpLoggerInterceptor` before `ResponseHandlerInterceptor`. The API is built by `alt.a()`, which takes the client, `baseUrl + apiPath`, an `amf.a()` value and a build step, and then creates `SearchApi`. The rest of the project is moving to OkHttp and Retrofit. `DnkeeperDns` now implements `Dns`, both interceptors implement `Interceptor`, and the OAuth checker builds an `OkHttpClient`. The `httpClient` field and the return type of `createHttpClient` have to become `OkHttpClient`, or the interceptors and resolver can no longer be passed in.

I could keep the terse chain and only swap the types. Spelling each step out with named builder methods is better, because it makes the mapping checkable. The first timeout becomes `connectTimeout`, the two 200-second ones become `readTimeout` and `writeTimeout`, and the boolean becomes `retryOnConnectionFailure`. The interceptor order has to be kept, so that the retrying logger wraps the failure-logging interceptor as it does now. Host checks go through `SearchHostnameVerifier`, which delegates to the platform's default verifier.

On the Retrofit side I map the client, the base URL, `build()` and `create(SearchApi.class)`. The `amf.a()` step is unclear. I am not carrying a converter factory across, so whether the `SearchApi` return types need one still needs a look. Retrofit requires a base URL that ends in a slash, which `apiPath` does. If `baseUrl` is still empty, `baseUrl(...)` throws. A null client makes `client(...)` throw too. Both are caught by the existing `catch (Exception e)` and logged. The comment on `createHttpClient` says that when it returns null, `updateSearchServer` does nothing, so there is probably a guard earlier that I should keep.

A test should pin down the built client: connect 100 s, read and write 200 s, retry enabled, a `DnkeeperDns` resolver and the verifier type. It should check that the two interceptors are present in logger-then-handler order. It should also check that the API's base URL equals the resolved address plus "/search/rest/v1/".